The next button on the stake amount screen is set up with a null style and a trailing integer flag, 14. This leans on a hidden default and is unclear to read. It should state its style outright, matching the other staking screens, so button setup reads the same everywhere.

Right now StakeAmountFragment calls TextButton.setup with the label, a null icon, a null style, false, and then 14. The null style presumably falls back to the default look. The 14 reads like a bitmask of defaulted arguments, so nobody reading the call can tell what it means. The same pattern appears in ConfirmStakeFragment, ValidatorDetailFragment and StakeProviderDetailFragment. Those calls now pass TextButton.Style.DEFAULT (GRAY for the cancel button) and drop the trailing number. StakeProviderDetailFragment also moves off setup$default. I'm following that here so every call site uses the one explicit signature, rather than keeping a null-plus-mask overload alive.

Passing DEFAULT should look the same as the old null fallback. I'll confirm that in TextButton rather than assume it. I also need to check whether any remaining callers still use the six-argument form or setup$default. A quick check should pin down that the next button still gets the default style and stays enabled/disabled as before with the false flag.